Order and payment screens hardcode full server URLs as string literals, repeated across files. For example, the cancel-order endpoint is written out in several places. The host is not even consistent: some screens point at one address and others at a slightly different one. Changing the server or an endpoint means hunting down every copy, and a single typo silently breaks a feature. Endpoint addresses should live in one place, and every caller should refer to them from there.

Right now the booking order detail activity builds its finish and cancel requests from inline literals. It passes the orderFinish or cancelOrder address into confirmOrCancelOrder. Then, in onResponse, it compares httpUrl against a second copy of the cancel literal to decide between "已取消" and "已确认完成". That toast depends on two separate literals staying identical. BookingOrderHolder repeats the same pattern through confirmFinishOrCancel. The recharge and pay screens carry their own copies. PayDepositActivity uses a different host from the others, which is probably a mistake nobody noticed. I'll route all of these through constants in HttpUrl, such as HttpUrl.ORDER_FINISH and HttpUrl.CANCEL_ORDER.

I'm not changing the signature to pass an enum or boolean for "is cancel". That would be a tidier design, but it widens the change. With both sides of the equals check reading the same constant, the comparison can no longer drift out of sync. Each file needs the HttpUrl import, and every affected screen has to switch over in the same pass. Otherwise a stale literal with the old host lingers. The deposit endpoints will now resolve to whatever base HttpUrl defines. It still needs a look to confirm that base is the intended server for deposits. A test should cover two things: the cancel path shows "已取消" and the finish path shows "已确认完成", and each constant resolves to the expected endpoint path.